Across the generated view-binding classes, child views are looked up through an unclearly named helper, `k_2.n`, imported from `androidx.appcompat.widget`. This is the receipt item binding, which binds its three `LeftRightLayout` and `RightYesNoLayout` views this way. Binding code should use the standard public view-binding lookup. Then these classes depend on a documented API instead of an opaque appcompat symbol that may not stay available.

Right now `ItemLanvoTraFinishOrderReceiptBinding` gets each child with `k_2.n(rootView, id)` and casts the result to the field's widget type. Each lookup is followed by a null check that breaks out of the `missingId` block, and the comment there says the exception names the first missing view in the lookup order. I can't tell what `k_2` is from its name. Having binding classes depend on it through appcompat's widget package ties them to something unclear. `ViewBindings.findChildViewById` from the viewbinding artifact is the documented lookup for this pattern and takes the same root view and id. I'm swapping the import and each call site and keeping the casts, the null checks, the lookup order and the `missingId` flow the same. That way the missing-id handling and any ClassCastException on a mistyped view behave as they do now.

The same swap goes into the sibling bindings: the appraisal, share-exchange, auth-info and check-info items. In the check-info item the ids are passed literally. The viewbinding dependency probably already provides `ViewBindings`, but that still needs a look. Before dropping the `k_2` import I'll also check that no other code still uses it. A test should inflate each layout and confirm the fields bind. It should also confirm that a layout missing an id still fails on the first missing view in order.